The Robolectric job tests start MainActivity in every setUp and never close it. Each live activity, and the screens inside it, probably stays registered on the static EventBus that the whole test JVM shares. Later tests can then see stale screens react to their events. Each test should leave no live activity behind, so that tests stay independent of run order.

In BookingJobTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the lifecycle past resume. I expect the fragments to unregister from EventBus only when they are destroyed, which would mean every activity built by earlier tests keeps listening. The same pattern appears in BookSettingJobTest, DeliveryJobTest and the OrderScreensSupport helper, so the fix has to be the same across all of them.

I will keep the ActivityController in a field and assign activity from controller.get(). An @After method then runs pause().stop().destroy() so the activity goes through a normal teardown. This is better than trying to reset the EventBus, because it also exercises the real unregister path. Since setUp creates the controller only after its sync wait, the @After method can rely on it being set only if that wait succeeds. To check the fix, a test can run after these and confirm that no stale fragment handles its events.